The more-screen click handler has leftover numbered locals that make it harder to read. `intent2` stands alone in its branch, and `fb1` is a single-use temporary for the feedback call. We want clearer names, matching the tidy-up going on in the other fragments, with feedback and rate-the-app behaving exactly as they do now.

In `MoreFragment.onClick`, the feedback case builds a `com.umeng.fb.a_2` from the activity, stores it in `fb1`, and calls `d()` on it. The rate-us case parses a `market://details?id=` URI from the package name and wraps it in a view intent called `intent2` with `FLAG_ACTIVITY_NEW_TASK`. It queries the package manager for handlers and starts the activity only when the list is non-null and non-empty. Otherwise it shows the "没有安装应用市场" dialog. The `2` suffix implies a first intent that doesn't exist in that branch, so I rename it `intent`. All case labels share one block scope, so I should confirm that no other `intent` is declared earlier in the switch. `fb1` is used once, so I inline the call. I'll leave `a_2` and `d()` untouched because those names belong to the library and their meaning is unclear.

Nothing in the logic changes. The resolve check before `startActivity` stays, since it prevents `ActivityNotFoundException`. This goes with the same cleanup in `HomeFragment`, where `url2` becomes `infoUrl` and `getInt2` becomes `getInt`. I still need to check that `PrefsHelper` provides a `getInt` with the same contract. A check should confirm that feedback still opens and that rate-us behaves the same with and without a store app installed.